When two delete requests go out on the same DeleteTranslationWrapper before the first one's authentication completes, the first request can end up using the second request's id and businessTag, so the wrong translation may be deleted or tagged. Each delete call should keep its own id and businessTag from its bundle, no matter how many calls overlap on one wrapper.

Right now the delete method reads "id" (defaulting to null) and "businessTag" (defaulting to "") from the bundle into instance fields, then starts AuthUtil.authAsyncByPki. The callback calls onAuthResult(listener, resp), which reads those fields only when auth finishes. Every call writes into the same two fields, so if a second delete arrives before the first auth returns, the first callback sees the second call's values. The existing comment even admits the fields can be replaced. That shared mutable state is the cause.

I'll make id and businessTag local variables in the delete method and pass them through the lambda into onAuthResult as extra parameters. The two fields then go away. I'm not guarding the fields with a lock or a queue because each request really owns its own values, and capturing them in the closure is simpler and can't race. The null-listener/bundle check still throws before any auth starts. A missing id still passes through as null, and the businessTag default stays "". The body of onAuthResult probably uses the fields in its success branch, so those reads need to switch to the parameters, and the comment needs updating. A test should start two deletes with different ids while holding back the auth callbacks, then release them and check that each one uses its own id and tag.